In the validation-code screen, the local variable for the button that checks the entered code is named as if it sent an SMS. This misleads anyone reading or changing the click handling. The variable's name should describe what the button actually does.

In onCreate of acv_CheckValidationCode, I look up the button with R.id.btn_ChangePassword and store it in a local called btn_sendSMS. I then attach the click listener that validates txt_ValidationCode to that local. The screen sends no SMS. It registers a readCode receiver for incoming SMS and checks the code the user types, so the name describes the wrong action. I am renaming the local to btn_CheckValidationCode and updating the setOnClickListener call to use it. Behaviour does not change: the same view is found and the same listener runs.

The resource id btn_ChangePassword is also misleading on this screen. Renaming it would mean editing the layout and any other place that uses the id, so I am keeping it as it is for now. The variable is local to onCreate, so nothing outside this method refers to it. No new test is needed; the existing behaviour of the empty-field check should still pass.